The home screen test that taps each button can stall or behave unpredictably. The movies screen loads its content from whatever site is stored under the "domain" setting, and nothing pins that setting. The test should point the movies screen at a local address that quickly refuses connections, so every button can still be checked.

HomeMainActivityTest builds HomeMainActivity and taps each button id in turn (listView, nova_btn_phonefile, nova_btn_iptv and so on), then checks which screen each one starts. One of those buttons opens the movies screen, which asks Logx for the "domain" string to decide which site to contact. Nothing in the test sets that value, so the outcome depends on whatever default or leftover value is there. That default could be a real remote site, which the test should not be touching.

Before building the activity, I'll write "domain" through a Logx on RuntimeEnvironment.getApplication(), pointing it at port 1 on the loopback address. That port is closed, so the request fails fast and the test never waits on a network answer. I'll add a short comment saying why. This needs a RuntimeEnvironment import. Logx is probably already imported, but I still need to check. The test's assertions stay the same.